When `setDate` or `setTime` get their date or time as text, such as '2025-03-04', '2025.03.04' or '10:15', the value isn't applied and evaluation fails. Rule authors need these text forms to work, so both functions should read the year, month and day, or the hours and minutes, from the string.

In `DateFunction`, the `is String` branches for the date and time kinds call `arg1.split(*charArrayOf())`, which passes no delimiters at all. The text is probably never split, so `parts[0]` is the whole string, and `toInt()` on something like "2025-03-04" or "10:15" throws. The parsing after the split looks right: it takes parts by position with `getOrNull` and falls back to defaults (year 0, month 0, day 1 for dates). Only the separators are missing. I'll split dates on '-' and '.', and times on ':'. I prefer this to a regex or a full date parser because it keeps the existing positional defaults, so partial inputs still get defaults. A part that isn't a number will still throw from `toInt()`.

The tests should check two things. First, chaining `setDate(..., '2025-03-04')` and `setTime(..., '10:15')` onto a parsed start should land exactly on the parsed end, giving `millisBetween` a result of 0. Second, the dotted form '2025.03.04' should also be accepted, checked with only the date changed so that the end is still later and the result is greater than 0.